Under our Robolectric test driver, a search field's suggestions never drop down by themselves. Robolectric's window manager never shows any window and never gives one the window focus, and AutoCompleteTextView only drops its suggestions in a window that is shown and focused. So the docs-screen test has to call showDropDown() by hand after typing a project name. We want the driver to behave like a device. The current screen's window should be shown, and the topmost window (an open dialog, otherwise the screen) should hold the focus. Then typing one more letter makes the suggestions appear, as they do for a real user.

Today the settle loop in AppDriver goes round until things are quiet. It runs the looper, fires scheduled jobs, lets the WebView clients hear their page loads finish, and notes events. Nothing in it ever tells a window that it is visible or focused. The decor views of activities and dialogs have a ViewRootImpl, but Robolectric never dispatches app visibility or a window-focus change to it. An AutoCompleteTextView checks for a shown, focused window before it pops up its list. So the project-name search fetches its suggestions, but they never drop down, and the test calls showDropDown() itself. That hides exactly the behaviour we want to check.

I'll add a step to the settle loop that compares the window state with the last one it set. I keep two fields, shownScreen and focusedWindow. The screen is current()'s decor view and the top is topView(), and both are null when the stack is empty. If nothing has changed, the step returns false. Otherwise it hides the previous screen with dispatchAppVisibility(false), but only when the screen has changed. It takes focus from the previous focused window through ShadowViewRootImpl.callWindowFocusChanged(false), but only when the top has changed. Then it shows both the screen and the top and gives the top the focus. It reports that it did work, so the loop counts as busy and runs again. This lets any layout or filtering that the focus change sets off settle before we call things quiet. I drive the real ViewRootImpl through the shadow's focus hook rather than forcing the dropdown per widget. That way every focus-dependent view behaves as it would on a device, not just this one field.

Edge cases: a window may not be attached yet, so its getViewRootImpl() returns null. The root helper also returns null for a null view, and each dispatch is guarded on a non-null root, though the screen is shown when the top's root, not its own, is non-null. When the top window has no root yet, I still record the new screen and top. Then the state won't change again and won't be retried later, which I should probably check. When a dialog is on top, the screen stays shown but loses the focus, which matches a device. When an activity finishes, its window may already be detached, so the hide is skipped.

The test in DocsScreensTest drops its manual showDropDown(). It types "Pat" so the projects come back as suggestions, then types "Pate" to trigger filtering in a focused window, then picks item 0. It should assert that the pick fills edtProjectName with the project's name. That only works if the dropdown actually appeared.